The JSON-to-form converter only accepts string values in request objects. A numeric field either fails the cast or would be sent wrongly. Whole numbers must go out as plain digits, so 1 is sent as "1" and not "1.0". Null fields should still be left out.

The request body converter serializes the object to JSON with Gson. It reads that JSON back into a HashMap and adds each entry to a FormBody.Builder. Each value is cast to String?. Any non-string value, such as a number, breaks that cast. I can't simply call toString on everything, because Gson reads untyped JSON numbers back as Double, and integer fields would be posted as "1.0". So I check the value's type. A Double with no fractional part, where v % 1.0 == 0.0, becomes v.toLong().toString(). Any other Double keeps its usual toString. Every other non-null value uses toString, and null is still skipped. I'm also switching the unclear builder.b call to builder.add.

In the response converter I'm replacing ExtractJsonUtil.extractJson(value.a()) with extractJsonFromStream(value.byteStream()). I still need to confirm that extractJsonFromStream exists and returns the same thing. Tests should cover these cases. An Int field posts "1". A fractional value such as 1.5 posts "1.5". Null fields are absent. Plain strings are unchanged. Very large longs lose precision through Double, which is worth checking.